The adapter's item click and long-click listeners use a project-specific callback interface. Kotlin callers have to wrap a plain lambda in it before they can pass it. The listeners should accept an ordinary two-argument function, and `ResponseFactory` should be taken from its current home package.

Today `HeaderFooterAdapter2` holds `itemClickListener` and `itemLongClickListener` as `callbacks.ItemListener`, both null by default. It also imports `ResponseFactory` from `factories`. I want both listener fields typed as `kotlin.jvm.functions.Function2`, which lets a Kotlin lambda taking two arguments be assigned directly. `ResponseFactory` is probably being moved to `app.diff` alongside other files, so the import has to follow it. I could keep `ItemListener` and give it a lambda adapter, but that keeps two ways of doing the same thing. Using `Function2` matches the coroutine helpers elsewhere, which already pass blocks as `Function2`.

Whatever invokes these listeners, whether in this class or in subclasses, still needs a look. It must call `invoke` with its two arguments instead of the old interface method, and it must still skip the call when the listener is null. Every place that sets the fields must pass a function instead of an `ItemListener`. A test should assign a lambda to each field and check that a click or long click calls it with the expected arguments. It should also check that a null listener does not throw.